When a field on the hypothesis-test calculator screen is left empty or holds non-numeric text, tapping Calculate throws a NumberFormatException from the click handler. The screen should instead tell the user that each field must hold a number and leave the results unchanged.

Today onButtonCalcClick in HTestuTActivity hides the keyboard and then reads each EditText with Double.parseDouble, and finally reads n1 with Integer.parseInt. Nothing guards those calls. An empty field, or one with letters, throws NumberFormatException before the n1 < 1 check ever runs. The method only declares IOException, so that unchecked exception goes straight out of the click handler, and on Android that probably crashes the activity. Even a decimal typed into the n1 field fails parseInt.

I'll put all the parsing in a single try block and catch NumberFormatException. The catch shows a long Toast saying "Sorry. Each field must hold a number." and then returns early, so no later check or calculation runs with half-parsed values. Checking each field on its own would need more code, and one message covers every field. The other calculator activities get the same wrapper and message. Where an activity doesn't yet import Toast, it needs that import; this one already uses Toast for the n1 check. The Javadoc also changes to describe the message. A test should enter empty text, then non-numeric text, then a non-integer n1, and check each time that the activity stays up, the toast appears and no result is computed.